The calculator screen breaks on some ordinary inputs. Pressing "=" when an operand is not a valid number, such as "." or "1.2.", throws instead of recovering. Deleting the trailing space after an operator (leaving "12 ×") is treated as a finished expression. Whole-number results beyond the int range come out wrong. The wanted outcome is that invalid operands clear the display, half-typed expressions are left alone, and large integer results display correctly.

In `getResult`, the only guard is that the text contains a space. Operator buttons write the operator with a space on each side, so "12 × " is a real expression. But one delete leaves "12 ×", which still passes the guard, and the code then splits it as if a second operand were there. I tighten the guard to require at least `indexOf(" ") + 3` characters: the space, the operator and the closing space. "12 × " passes and "12 ×" returns early. The operands are parsed as doubles, so "." or "1.2." throws `NumberFormatException` from inside `getResult`. Rather than validating each operand by hand in the three branches, I catch that exception at the `btn_eq` click handler and clear `et_input`. The rest of that handler still runs afterwards.

The integer display path casts the double with `(int) result`, so a product like 100000 × 100000 is clamped to int's maximum. Casting to `long` fixes that in all three places where it appears. The decimal-or-integer choice itself stays the same. The same three problems exist in the other calculator activity, and the first two exist in the Kotlin binding's equals handling, so those need the same treatment. Tests should cover these cases: "." and "1.2." followed by "=" clear the display, "12 ×" is left unchanged, "3 + 4" still gives "7", and a product above the int range shows its full value.